The user model's field names do not match what they hold: the one called "surname" holds the first name, "pictureUrl" the last name, "rating" the groups count and "status" the profile link. Code like the donation top's name formatting looks wrong when it is correct. Fields should be named for their contents.

In this loader, formatName builds a display name from a User. It reads surname as the first part and pictureUrl as the second. It puts a single space between them only when both are non-empty. A null user counts as both parts empty, so it returns an empty string. The output is right, but appending a "picture URL" to a name reads like a bug. Anyone fixing it by swapping or dropping fields would break the names. Putting comments here would only patch one call site. So I rename the fields in User itself to firstName, lastName, groupsCount and profileUrl, and in this method I only switch to the new names.

The rename touches every reader and constructor caller: the User constructors, the parcel read and write, the profile loaders, the auth and user-info requests, the registration command, UserView, VideoUtils and the profile activity. The parcel order must stay as it is. Other usages of these fields still need a look. Tests should pin formatName for both names, first name only, last name only, and a null user.